DAO calls can leave Hibernate sessions open, above all when a call fails: a refused duplicate job, a taken email, or a user delete blocked by job states. Nothing in the Struts controller tests notices this. Every test should fail if sessions leak, so that leaks are caught early instead of building up in production.

Right now StrutsTest's @Before only clears Dialogs, and nothing checks the Hibernate session factory afterwards. A DAO that opens a session and returns or throws without closing it goes unnoticed. That is most likely on error paths, which the tests are only now starting to cover: duplicate job names, a refused job update, an update to a taken email, a delete blocked by ESTADOTRABAJO rows. I could check each DAO method one by one, but a guard in the shared base class covers every controller test, including future ones.

The plan is to read opened minus closed sessions from the SessionFactory Statistics through a Db helper. I record the count before each test, and an @After asserts it is the same afterwards. I compare against a baseline, not zero, because statistics are only switched on at the first call and earlier sessions may skew the absolute count. The DAOs themselves still need fixing wherever the new check fails.